The sound-playing code in SoundUtils builds a full anonymous OnCompletionListener, in two places, just to release the MediaPlayer when playback ends. That boilerplate hides a one-step intent and adds noise. Each site should express the release-on-completion more concisely, with behaviour unchanged.

In both playback paths, the code prepares a MediaPlayer from an asset file descriptor and then registers an anonymous MediaPlayer.OnCompletionListener. Its only job is to call release() on the player it receives. OnCompletionListener has a single method, onCompletion(MediaPlayer), so a method reference to MediaPlayer::release matches it exactly. The callback's argument becomes the receiver, which keeps the same object being released. I prefer a method reference to a lambda such as mp -> mp.release() because the body adds nothing. The same cleanup is going on elsewhere in the project: repeated temperature expressions in the range progress bars and a doubled bundle lookup are being folded together.

Behaviour should stay the same. Listener registration still happens after prepare() and before start(), and failures still fall into the existing catch that ignores them. Method references need Java 8 language support in the build, which probably is already on, but I should confirm. There is little new logic to test. A check that a short sound plays and that the player is released on completion would pin this down.